When offline resume is enabled, the episode adapter fetches an episode's resume position through a separate helper instead of asking the API service directly. The adapter should get that data straight from the API service by episode id, with the indirection removed and behaviour unchanged.

Right now, when getResumeOffline() equals 1, the adapter calls VideoQueries.getVideos(episode, apiService) and observes the LiveData it returns on the EasyPlexMainPlayer activity, handing results to a LiveDataPairDispatcher with mode 3. The helper probably does little more than pass the episode id to the service. That is a layer the adapter does not need. I will call apiService.getResumeById(episode.getId()) directly, keep the same observer and lifecycle owner, and drop the VideoQueries import. The other branch, which uses the API on the IO scheduler, stays as it is.

I still need to confirm that getResumeById returns LiveData of the same type the dispatcher expects. I also need to check whether VideoQueries has any other callers, so I know if it can be deleted. A test should check that with offline resume on, the resume value for an episode id reaches the view holder through the dispatcher exactly as before.